The relationship-styles details for a couple test show a quadrant chart, but today it is a bare placeholder. It has a plain three-by-three grid, and every partner is a grey dot that differs from the others only by size and opacity. Nothing on the chart says which point belongs to which partner, so people cannot match what they see to the partner selector. The chart should use the app's proper quadrant drawing, with each partner's point in that partner's own colour and the selected partner drawn on top.

Right now the private QuadrantChart composable in ComposeHostBase draws two lines each way in the border colour. It maps each UserResult's xPoints and yPoints onto the span between the axis minimum and maximum, with the span coerced to at least 1. Every point is drawn in blackRealWhite, and the only hint of selection is radius 12 against 8 and alpha 1 against 0.4. The project already has a ProgressDotsDrawer that draws the real quadrant chart, so I'll use that instead of adding colour logic to the placeholder.

I'll add a showQuadrantResult composable next to CompatibilityScreen. It builds the colour list from quadrant_first and quadrant_second and passes in the background theme colour, a remembered TextMeasurer, the selected index and the context. It draws into a square Canvas. ProgressDotsDrawer is Java, so it calls Compose through the QuadrantKit helpers, which avoid the mangled JVM names. The Canvas takes the drawer through a cast to DrawScope.() -> Unit. The host then calls showQuadrantResult, and the old QuadrantChart goes away. The palette has two entries, so I should check how the drawer handles a result with more partners than colours.

The existing test already picks a partner and checks the "Quiet planner" text. I'll extend it with a pixel-level check. Under Robolectric's NATIVE graphics mode I render the activity's decor view into an ARGB_8888 bitmap and assert that the quadrant_first colour appears in its pixels. For that, openTab has to hand back the activity. An exact match can be fragile with antialiasing, but a filled dot should contain solid pixels in its colour. I leave Ben's step as it is.